The scroll view keeps its own copy of the content size, and refreshes it only when it is measured. When a child resizes itself between layout passes, for example a grid that takes a new adapter after it has already been laid out, the scroll view keeps clamping against the old extent. As a result, scrolling from code or by dragging cannot reach the new rows until something forces a full layout. The scrollable extent should always match the children's current measured size, and should still fall back to the owner's size when there are no children.

Today `IGScrollView` stores `_contentWidth` and `_contentHeight`. `onMeasure` measures each visible child unspecified, takes the largest width and height, and writes them into those fields when there are children. Everything else reads the fields: `getContentSize`, `getMaxScrollX`/`getMaxScrollY`, and the scrollbar ranges. `setContentSize` overwrites the fields and calls `scrollTo` to clamp, but it does not ask for a new measure.

The stale value comes from timing. A child such as the grid's panel can call `measure` on itself outside our measure pass. Its measured size then changes, but our fields keep whatever the last `onMeasure` saw. If the owner then scrolls from code, clamping cuts the offset short against the old height. If the owner calls `setContentSize`, the value lasts only until the next `onMeasure` overwrites it, and since nothing requests that measure, the timing is unpredictable.

I could keep the cache and try to refresh it from more places, such as a hook when children change or a call from the grid after it re-measures. That leaves a second source of truth that must be kept in step by hand. I prefer to derive the size every time. `getContentSize` will take the maximum measured width and height over non-GONE children, and will use the stored fields only when there are no children. `onMeasure` then just measures the children and resolves its own size from `getContentSize`. The max-scroll helpers and `computeHorizontalScrollRange`/`computeVerticalScrollRange` will call it as well. `setContentSize` keeps storing the fallback size, and it now calls `requestLayout` before clamping, so that a change in content size actually leads to a new measure. The class comment should describe the new model.

There are some edge cases. A child that has never been measured reports zero, which gives zero content and a max scroll of zero. That matches the old behaviour before the first measure. GONE children still do not count. If all children are GONE, the result is zero even though there are children, and the owner's size is ignored, just as the old `onMeasure` did. Computing the maximum on each scroll or scrollbar query is a short loop over a few children, so the cost should be fine. The grid's own `getContentSize` and `reloadData` paths probably depend on this, and they still need a look.

The tests should pin down two things. First, after the adapter is set to null, the grid reports zero content height without an extra `reloadData`. Second, a grid that is already laid out can take a new adapter, and `scrollTo(0, 10000)` then clamps to the full new height, header plus all rows minus the viewport, with the last row reachable. A drag test should also confirm that touch scrolling moves the offset by the distance dragged without selecting any rows.